When a mall order is printed on a built-in printer that is not a 58mm model, nothing comes out, even when the printer reports that it is ready. Only Qbao devices and printers whose model info mentions "58" get a receipt. Wider printers should print the same order slip: the shop title, the goods table, the total and the order number. The title should use the larger size that regular orders already use on wide printers. Shops on wider hardware currently get no mall order slip at all.

In printWMallOrder, is58Printer is true when AppUtils.isQbao() holds or when the second entry of getPrinterInfo() is non-empty and contains "58". After the status switch, the printing runs only when the printer status is 1 or 0. The whole body also sits inside `if (is58Printer)`, and there is no else branch. So a ready wide printer silently prints nothing. I could write a separate wide layout, as printOrder probably has, but that would duplicate the table setup, the name indent rule and the subtotal math. The slip fits on a wider roll as it is. Instead I'll remove the is58Printer gate around the body and print one slip for both widths. The only difference is the title: 28 on 58mm, and printOrder's wide title size otherwise, which I still need to look up. I'll update the comment above is58Printer to say this.

Existing behaviour stays as it is. The subtotal is computed with Double.valueOf, so price 50 and quantity 2 print "100.0", and non-numeric text would still throw NumberFormatException. Names under 15 characters still get the four-space indent. The test should run on a wide printer, probably the default of the test's printed helper, and feed in an order plus the shared TEMPLATE tickets info. It should assert that the receipt contains the shop title, the goods name, "100.0", the "订单总价合计：100" total line and "订单号:W2001". That proves the body actually runs on a wide device.